The meteorological services screen hard-codes full external hosts for its windy map link and for the current-weather and three-day forecast requests. Those hosts cannot be changed from one place. We want all three addresses on this screen to come from the app's shared base host configuration, so that switching environments or routing traffic through our own server does not require editing this screen.

Right now the lin_windy click handler opens WebViewActivity with a literal external host, followed by "?" and mLatitude,mLongitude. getTodayData and getTwoDayData each call OkHttpUtils.get() with their own literal weather-API host, then the /v7/weather/now or /v7/weather/3d path, location as mLongitude,mLatitude, and the key parameter. The app already keeps a shared host in BaseURL, and other classes such as the nearby list adapter read PIC_HOST from it. This screen is the odd one out. The fix is to build all three URLs from BaseURL.HTTP_HOST plus the same paths and query strings. I am not adding a new constant per service, because the request is for one configurable base. This does assume the backend at HTTP_HOST serves or proxies those paths, and I still need to check that.

I keep the rest of each URL as it is: the "/" and "?" before the coordinates, the latitude/longitude order for windy and the reversed order for the weather calls, and the key placeholder. The existing comment about 0.0,0.0 still holds, since coordinates stay 0.0 until a fix arrives. A test should check that each built URL starts with HTTP_HOST and that its path and coordinate order match the current URL.